Result-extra keys for picker activities are typed as raw strings, such as "result.fwdd" and "result.org", at every caller. If a caller mistypes one, or a picker renames its key, the caller silently reads null and then crashes. Callers should read these keys from one authoritative definition owned by each picker activity.

In GrxxActivity.onActivityResult, both corp-type branches read the result with the literal "result.fwdd". The "104"/"101" branch and the "103"/"109" branch both do this. The org branch reads the literal "result.org". Every other caller repeats the same literals: ExamActivity, LoginActivity and RegActivity, and JdjcActivity with "result.bjcdw". So each caller duplicates a string that the picker also has to write. A mismatch gives a null array and a NullPointerException on fwdd[1] or org[1]. The compiler can't catch it.

I'll have each picker own its key as a public constant: FwdxActivity.EXTRA_RESULT_FWDD, OrgActivity.EXTRA_RESULT_ORG, CorpActivity.EXTRA_RESULT_CORP and BjcdwActivity.EXTRA_RESULT_BJCDW. Callers then reference those constants. One shared constants class would also work, but keeping each key beside the activity that puts it keeps producer and consumer tied together. Those pickers need the constants declared, and their putExtra calls should probably switch to them as well, which I still need to check. The constant values must stay exactly equal to the old literals so behavior doesn't change. A test should launch each picker for a result and check that the caller's fields get filled.